The settings helper caches itself in a static field, so it stays bound to whatever context first requested it, for the life of the process. A later request with a different application context still gets that stale object. Every request should reflect the given context while all callers keep seeing the same stored settings.

Right now `getInstance` lazily builds one `PreferenceUtils` from `context.getApplicationContext()` and keeps it in the static `instance`. After that it ignores the context it is passed. That is the problem: anything that swaps in a different application context later, probably test setups or a re-created application, keeps talking to the first one. I could add a reset method or compare contexts before reusing the cache. Both keep static mutable state around, though. The simpler route is to drop the cache and construct a fresh object on each call. This works because the framework already returns the same `SharedPreferences` object for a given file within a context, so values written through one instance are visible through another.

The edge case I need to check is the public `mPref` field. If any caller reassigns it, or stores other state on the helper and expects it to persist through `getInstance`, that no longer works, so those uses still need a look. The same goes for any code that relies on object identity. A test should show that two `getInstance` calls return distinct objects, and that a value written through one can be read back through the other.